Our activities listen for a plain "refresh" broadcast, and today any installed app can send that action and make our screens reload. Only our own app, holding a permission it defines, should be able to deliver these refresh broadcasts. Their behaviour inside the app should stay as it is.

In FoundActivity, a RefreshReceiver is registered with an IntentFilter for "refresh" through the two-argument registerReceiver. That form puts no requirement on the sender. The same pattern repeats across many activities: TaskActivity, MainActivity, BoardsActivity, QuestionActivity and others. So any app on the device can trigger our refresh logic. I want to keep the global broadcast mechanism, so existing sendBroadcast calls keep working. I only want to restrict who may send.

I will switch each call to the overload that takes a broadcastPermission and a scheduler, passing Manifest.permission.BROADCAST from our own generated Manifest class and null for the scheduler. The null scheduler keeps delivery on the main thread, as before. Moving to LocalBroadcastManager would mean rewriting every sender as well. Requiring a permission is the smaller change. The permission itself still has to be declared in the manifest and requested by our app, probably with signature protection. I also need to check that our own senders still get through. A test should confirm that a "refresh" sent from within the app still refreshes the screen, and one sent from a separate app without the permission does not.